In SmileOldFreshFrag, the logic that counts down the visible smile cards and switches to the empty state is written out three times. The success handlers for request codes 1111 and 1112 each have a copy, and onResponseError has a third, folded into one compound condition. The copies can drift apart, and the error path is hard to read. I want one definition of "one card fewer is shown, and after the last one show viewNoData and hide both fab buttons", used by all three paths, with behaviour unchanged.

Right now the 1111 and 1112 branches of the success callback each decrement mCurrentShowingSmileSize. When it reaches 0 they show dBinding.viewNoData and hide fabAccept and fabReject. onResponseError does the same inside a single condition, `(requestCode == 1111 || requestCode == 1112) && --mCurrentShowingSmileSize == 0`. Short-circuiting means the decrement only happens for those two codes. That makes the dependency easy to miss, and the compound form is easy to break when edited.

I'll pull the countdown into a private helper and call it from both success branches and from the error handler. The error handler then reads as a plain guard on the request code followed by the call, and errorToast still runs for every error, as it does now. Every path reaches zero the same way, so post-decrement then compare and pre-decrement then compare behave identically. I'll keep the decrement and check as two statements in the helper to match the success branches. The 1111 branch keeps its target_user handling after the call, in the same order as before. SmileFrag has the same duplication with linEmpty in place of viewNoData, so it gets the same treatment there.

A test should pin down that only 1111/1112 responses, success or error, decrement the count. Other error codes should leave it alone and still toast. The empty state should appear exactly when the count hits zero, and a mutual-smile response with target_user should still trigger the popup after counting down.